On Android 12 and later, scheduling and cancelling the periodic sync alarm fails, because the system refuses to create a PendingIntent that does not say whether it is mutable or immutable. Background sync therefore never gets scheduled on newer devices. Setting, looking up and cancelling the sync alarm should work on Android 12+ the same way it already does on older versions, with the existing lookup and cancel logic unchanged.

ServiceUtil builds a PendingIntent for SyncService three times. Each uses request code 300 and the action torratec.com.merabatteryhealthcheckup.services.action.SYNC. setSyncServiceAlarm first probes with FLAG_NO_CREATE and returns if an alarm already exists. Otherwise it creates the intent with FLAG_UPDATE_CURRENT. The cancel path probes again with FLAG_NO_CREATE. None of these calls states mutability, and Android 12 rejects a PendingIntent built that way. So both the "does it already exist" lookup and the actual creation break.

I want FLAG_IMMUTABLE added to all three calls. Nothing needs to fill in or change the intent after it is created; SyncService only reads the action. Immutable is therefore the right choice over FLAG_MUTABLE. The flags have to be consistent across all three sites. As the existing comment says, the lookup, the creation and the cancel must refer to the same PendingIntent. If only the creation got the flag, the NO_CREATE probes would still be rejected on Android 12+. I keep FLAG_NO_CREATE and FLAG_UPDATE_CURRENT and OR the new flag onto each of them, so the null checks and early returns behave as before. I add a short comment explaining why the flag is there.

The flag probably needs minSdk 23 or later to compile against. That should be confirmed in the build config. Other PendingIntents elsewhere in the project may need the same treatment and are worth a look.

A test on an Android 12+ device or emulator should check three things:
- setSyncServiceAlarm registers the alarm without an exception.
- A second call finds the existing one and returns early.
- Cancelling makes a later FLAG_NO_CREATE lookup return null.